Across the generated Java classes, the trailing comments on the static alias assignments (the friendly names such as opsTable, nilLists, pairs and okStatuses that point at the MR_scalar_common_* tables) each claim that code from a particular numbered split file, like rdfStore__typeclass_.4.java, uses that name. Those claims can go stale and mislead readers. We want the comments to state only that the line is an alias.

Right now every alias line in the static initialiser, for example opsTable, nilLists, pairs and okStatuses being set to MR_scalar_common_2, _5, _7 and _16, ends with a comment saying code from a specific numbered .java file uses that name. That is a claim about other code, and nothing keeps it checked. Some aliases here, or in related classes like prevail_types, share one table under several names, each credited to a different file. If those files get renumbered or re-split, or a name stops being used, the comment is wrong and gives no warning. Keeping that link current would be ongoing work for almost no benefit, because a search for the name finds its users.

So I'll cut each comment down to just "alias". The assignments stay the same, so they still run after the table is allocated and before MR_init_scalars_0(). Runtime behaviour does not change. The same comment pattern shows up in rdftrie__old_interface, prevail_types, rdfnorm and probably more, so I should change them all together for consistency and then grep for any "code from" leftovers. Tests don't apply beyond making sure everything still compiles, and a textual check that no alias comment still names a file.